In live playback, OK opens the channel selection panel, but its group column does not work as a TV remote user expects. Group rows show no name of their own, and moving through them with the D-pad does not change which channels are listed. A group changes only when clicked or when the panel first appears. The group rows should show the group's name, with "▶ " in front of the group whose channels are listed. Moving focus onto a group should switch the channel column to that group's channels, so the user can browse groups with up and down alone.

Today `renderWithFocus` lays out an empty box. Its look comes entirely from the caller's modifier. It highlights the row through `jg.h0_2.E` when `isActive()` is true, and makes it clickable with `onClick` when enabled. For the active row it starts a `v0.d_2.h` effect keyed on a constant `Boolean.TRUE`, whose `SelectOnce` body calls `onSelect` once. So a group becomes the selected one in only two cases: a click, or the active row being composed. Pressing down to reach the next group only moves focus, and nothing tells the caller, so the channel list stays on the old group.

I want the group to follow focus. The effect keyed on a constant is the wrong tool for that. It runs when the active row enters composition, not when focus moves, and it makes the active row select itself instead of reacting to the user. Instead I'll put a focus-changed modifier (`androidx.compose.ui.focus.a_2.d`) over the highlighted modifier. It calls `onFocus` whenever the state reports focus, which I take to be what `m1.t_2.a()` means; that still needs a check. With that in place I can drop `SelectOnce` entirely, and the click handler becomes null. An enabled row still gets `jg.h0_2.C` with the same 3839 mask so it stays focusable; only the click action goes. A disabled row keeps the bare modifier. A null `onFocus` is tolerated.

The row should also draw its own label. The parameter that was `onClick` becomes `item`, a function returning the `app.channel.ChannelGroup` for the row. I show its `getName()` through the text composable, prefixed with "\u25b6 " while active. The cast means every caller must pass a group here. That fits, since this variant now serves only the group column. The doc comment should say so and point to `app.flow.ListItemRenderer`. Callers of the old signature, probably that renderer and the panel, need updating to pass the group supplier and a focus callback that switches the channel column.

There is a side effect to watch. OK's key-down opens the panel and focus lands on a row. The matching key-up then reaches a node that never saw the key-down, and it could fire that node's select action. `FocusHelper.KeyElement` needs to act on a short key-up only when its own key-down was seen. I'll add a `pressed` flag that key-down sets and key-up clears.

The live-keys test should pin this down. After OK, the panel shows "▶ A" and "B", along with A's channel A2 but not B1. After D-pad down it shows "▶ B" and B1, and A2 is gone. OK on B1 plays it, and the panel closes, which the test checks by "▶ B" disappearing.